Across the app and its tests, findViewById results are still wrapped in explicit casts such as (ViewGroup) or (TextView). The generic findViewById infers the target type, so these casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In this test class, the cell helper and calendarScreenShowsItsFixedMonthWithItsMarkedDays both cast activity.findViewById(R.id.calendar_lin) to ViewGroup before walking its rows. findViewById on Activity and View is generic and returns T extends View, so assigning the result to a ViewGroup local already gives the right type. The cast adds nothing. I am dropping it and keeping the declared local type, so the code stays readable and the compiler still infers ViewGroup. The same pattern runs through activities, adapters' view holders, dialogs, TopBar, and the other tests, so I am sweeping it everywhere at once rather than piecemeal.

The one case to watch is a call whose result is used directly in an expression rather than assigned to a typed variable. There the cast is what fixes the type, and removing it would fail to compile. Every call here is an assignment or a return with a declared type, so inference holds. Runtime behaviour is identical: a wrong view type would still throw ClassCastException at the assignment. No new test is needed. The existing calendar and other UI tests should simply keep passing unchanged.